Magic numbers and string keys are scattered across the core module. AlarmReceiver hard-codes four PendingIntent request codes (98746804 through 98746807) for the analytics, signin, interactions and content-list alarms. Other classes repeat preference keys such as "registration_id", "pincode_id", "appVersion" and "s_content_list", as well as template type ids like 105, 107 and 109. Because the same values are typed out in several places, they can silently drift apart, and nothing records which request code belongs to which alarm. I want each of these values defined once in a shared place and referenced by name, with behaviour left exactly as it is.

AlarmReceiver has four static scheduling methods: scheduleAnalytics, scheduleContentList, scheduleInteractions and scheduleSignin. Each one builds an Intent aimed at AlarmReceiver, sets the matching RECEIVER_* action, and wraps it with PendingIntent.getBroadcast using FLAG_CANCEL_CURRENT. The request code is an integer literal: 98746804 for analytics, 98746807 for content list, 98746806 for interactions and 98746805 for signin. The resulting PendingIntent is then handed to AlarmManager.setRepeating with RTC_WAKEUP.

Those request codes are what identify each PendingIntent. Any code that later wants to cancel or replace one of these alarms has to pass exactly the same number. Bare literals make that easy to get wrong, and they give no hint which code maps to which alarm. The other classes have the same weakness with preference keys and template ids, which is why I am pulling them together now.

My plan is to add constants to the core util package, probably a CoreConstants class, and switch AlarmReceiver to CoreConstants.SCHDLD_ID_ANL, SCHDLD_ID_CTL, SCHDLD_ID_FAV and SCHDLD_ID_SGN, importing that class. I considered keeping private constants inside AlarmReceiver, as it already does for its RECEIVER_* action strings. I rejected that because the related scheduling flags read in HomeFragment, the registration id in HttpSignin and SplashActivity, and the template ids in ResourceConstants all belong in the same shared home. ResourceConstants does not yet import from the core util package, so that dependency direction would be new.

The main risk is a value mismatch. Each constant must keep the number its call site used before: 98746804 for analytics, 98746807 for content list, 98746806 for interactions (named FAV) and 98746805 for signin. If a number changes, alarms already registered under the old code would never be cancelled by FLAG_CANCEL_CURRENT and could end up running twice. The same applies to the preference keys. "s_content_list", "s_interaction", "s_signin" and "s_analytics" must keep their exact strings, or HomeFragment would stop finding its stored flags and would reschedule everything again. "registration_id", "pincode_id" and "appVersion" also have to stay byte-identical, or existing installs would lose their stored registration and pincode.

Beyond AlarmReceiver, several other files need updating. HttpSignin needs the registration-id constant. SplashActivity needs the pincode, registration and app-version keys. HomeFragment needs the four scheduling keys, and its "index" argument key moves to GenericScreen.HOME_TAB_INDEX, which is presumably defined elsewhere in the util package; whoever builds that fragment's arguments must use the same key, and I still need to check that. ResourceConstants needs the video, book and html template ids in place of 105, 109 and 107. I also still need to check the rest of the code for any other place that schedules or cancels these alarms with raw numbers.

For tests, a unit test should assert that each SCHDLD_ID_* constant equals its former literal and that the four ids are all distinct. Ideally another test would confirm that calling scheduleAnalytics (and the other three) produces a PendingIntent matching one built with the old request code and action, for example by checking with FLAG_NO_CREATE. The preference key constants should likewise be pinned to their former strings.